The payment screen has two problems. When an order is paid from the order-detail screen, a second tap on pay, such as a retry after a failed Alipay attempt, charges the main order code instead of the detail order. Also, the 100 message after a successful payment fires immediately, so the "支付成功" toast is not shown for the intended two seconds. Both should behave as intended.

The Alipay branch in PayActivity chooses PayDemoActivity.Zfb_Id from the zfb_ocode flag. When the flag is false, it sets the flag back to true, then uses ocode_details in that same branch. So only the first tap on this screen uses the detail order; any retry falls back to ocode. The flag is probably a static that another screen clears before opening this one. I will move the reset into onDestroy, so the detail marking holds for as long as the user stays on the page and is cleared once they leave. That way a stale false still cannot leak into a later, ordinary payment. A test should tap Alipay twice from the detail path and check that ocode_details is sent both times, then reopen the screen normally and check that ocode is used.

The success handler calls sendEmptyMessageAtTime(100, 100 + 2000). That takes an absolute uptime timestamp, which has almost certainly already passed, so the message is delivered at once. sendEmptyMessageDelayed(100, 2000) gives the real two-second delay. CreatingActivity has the same misuse, so it needs the same fix.